The main scaffold only accepts a repository status typed as the report package's `CrashPrompt`, so callers must produce exactly that type. It should accept any status value, without depending on that type. The startup coroutine should also have a return type of plain `Unit`.

`MainScaffold` takes `repositoryStatus` as `State<CrashPrompt?>`. That is the only reason the file imports `app.valnevio.report.CrashPrompt`, and it ties the scaffold's signature to the report package. I want to widen the parameter to `State<Any?>` and drop the import. A generic type parameter or a small interface would also work. But the scaffold is internal and has a single status slot, so a plain `Any?` is the least intrusive option. I still need to check how the body uses `repositoryStatus`. If it only tests for null or passes the value through, nothing else changes. If it reads `CrashPrompt` members, I'll need an explicit `is` check at that spot.

In `ActivityStartup`, the return type is currently inferred from the last expression, `SwitchedLambda(...)(false)`. I'll declare it as `Unit` and end the block with `Unit`, so its signature no longer depends on what that lambda returns. A test should confirm that the scaffold still composes and shows the prompt when given a `CrashPrompt`, and shows nothing for null.